ChatViews and the UI classes around it refer to their composable-content interface, the lazy-column helper and other framework pieces by short, meaningless names like n80 and jl0. That makes the chat screen code hard to read, review and change. These references should use descriptive names, with no change in behaviour.

Today ChatViews implements n80, and its invoke builds the message list through jl0.lazyColumn. It passes a SelectionHandler that gets the messages, the relay events map, an empty map, null, the action cast to n80, and showSenderNames. Nothing in these names tells a reader that n80 is the two-argument composable content interface or that jl0 holds the lazy list scope helper. Siblings like RoomPage, MessageHeader, RelayLog, SettingLambda and CallbackLambda implement the same interface. So renaming it to ComposableContent, and jl0 to LazyListScope, has to happen across every one of those files at once, or the project stops compiling.

This is a pure rename. The interface keeps its invoke(Object, Object) shape, and the arguments to lazyColumn stay exactly the same, including the cast of action. I'm renaming the types rather than wrapping them in adapters, because adapters would add indirection without adding meaning. Other still-unreadable names, such as SpacerKt.FILL_MAX_WIDTH's neighbours in remaining files, probably need a later look. A test only needs to confirm that the build passes and that the chat list still renders grouped senders and relay events as before.